Every SQLite helper class hardcodes the database filename "sketch_bsq3.db". All of them must open the same shared file, so renaming or versioning it means editing many places and risks helpers drifting apart. Keep the filename in one shared place. Also drop leftover unused locals in the query methods.

FlowMessagebase's constructor passes the literal "sketch_bsq3.db" to SQLiteOpenHelper. FlowPhotobase, FlowSbPhotobase, FlowSbMessagebase, FlowHottestUserbase, FlowHottestPhotobase, DailyHottestPhotobase and FlowHottestMessagebase do the same. These helpers share one file, and onCreate runs only for whichever helper opens it first. If one literal drifts, that helper silently opens a separate database. DBTableConfig already holds TABLE_VERSION, so the name belongs there too as a shared constant. Every constructor and every private DATABASE_NAME should point at it. Per-class private constants would just repeat the literal.

In the message query, the HashMap tMap is created inside the count>0 branch and never used, because each row builds its own tmp map. Removing it changes no behavior. I'm not changing the query or the cursor loop itself. A test should confirm that each helper resolves to the same database path and that GetMessageList-style queries return the same rows as before.